The popup menu class that ConfigFlags and many other views and actions use is called `Palette` and lives under the accessory package. That name hides that it is a context popup menu. Callers should refer to it under a name and package that say what it is, with behaviour unchanged.

Today ConfigFlags holds a `Palette` field and builds it in the constructor area, filling it with a `ResourceAction` and a `MenuAction`. The class name says nothing about its role as a right-click popup, and the same vague type runs through the `getAccessory()` overrides of many view classes. The project is moving to a class named for what it is, `ContextPopupMenu` in a menu package. Some views' `getDispatcher()` overrides also switch from `Theme` to `ToolBar`. Leaving a thin `Palette` subclass as an alias would keep the confusion alive, so I'd rather update every reference.

In this file only the import, the field type and the construction change. The `add` calls stay as they are, and so does how the popup is shown, as long as the renamed class keeps the same API, including the static `showPopup`. Other callers, such as OpenFileAction, ViewMenuAction and the view classes, need the same rename. The factories those views return from probably also need to return the new type, which I still need to check. A compile of the whole project is the real test. A quick check that the popup still shows the same entries confirms nothing changed.